On the order platform screen, the "select all" checkbox does not visibly check or uncheck the unpaid order rows. Rows that scroll back into view can also show a stale checked state. Separately, when loading a further page of orders fails, the page counter moves ahead anyway, so the next pull skips a page. Row checkboxes should always match each bill's selection state, and a failed load should not lose a page.

The check-all listener replaces dataList with a stream that peeks and sets isChoose on each item, then calls buildTotalData. The total probably updates, but the adapter is never notified. The row binding never sets cb_choose from item.isChoose either, so the visible checkboxes stay as they were. Recycled rows keep whatever checked state the last bound item left. The stream also throws if dataList is null. I'll guard against null and set the flag in place with forEach, which avoids swapping the list reference the adapter may hold. Then I'll call notifyDataSetChanged on rBaseAdapter. In the unpaid-row branch I'll set the CheckBox's checked state from item.isChoose before the listener is reattached. That order matters: if the listener were already attached when setChecked ran, it could fire with stale data. I'll still need to check that the bind code detaches or replaces the old listener first.

On paging, the page counter is presumably increased before the request. When the parsed result is null, when the result reports failure, or when the HTTP call fails, I'll decrement page, but only above 1 so a first-page failure cannot push it below 1. A test should toggle select-all and confirm every unpaid row's checkbox and the total match. It should also confirm that a failed load-more leaves page at its previous value.